The hero builds screen hangs when fetching builds fails. The "Please wait" dialog stays up, the pull-to-refresh spinner keeps spinning, and the user gets no message. Also, if the user leaves the screen while a request is still running, the late result or the still-open dialog can outlive the fragment's view. A failed fetch should end the wait and tell the user. Leaving the screen should drop pending results and close the dialog.

Right now the fragment shows a ProgressDialog that cannot be dismissed by touching outside, and only onGetHeroBuilds dismisses it and stops refreshLayout. In the presenter's Observer, onError is empty. Its comment says outright that the view is not called back on error. So with a failing server, the dialog and the refresh spinner never go away. There is also no link between the subscription and the fragment's lifecycle. The Disposable from onSubscribe is ignored, so a slow response can still call into a fragment whose view is gone. Cancelling the subscription stops that work.

I'll add onGetHeroBuildsError to View_HeroBuilds and call it from onError. In the fragment it stops refreshLayout, dismisses progressDialog and shows a Snackbar saying "Could not get builds". For the lifecycle, the presenter collects disposables in a CompositeDisposable and exposes dispose(), which clears them. The fragment calls that in onDestroyView, then dismisses the dialog before calling super. Using clear rather than dispose probably leaves the presenter usable if it gets reused. The comments about who dismisses the dialog and who stops the spinner need updating too. Tests should pin two things. A 500 response should leave the dialog not showing and show the snackbar text. A slow response that arrives after the activity is destroyed should be dropped without touching the view.